The activity-result handlers for choosing a background photo and for the main screen's GIF selection read the result code through a raw field, `w`. The GIF load uses Glide through an unclear method, `k()`. Related result handling elsewhere is moving to the public `ActivityResult` accessors and named Glide calls. These callbacks should do the same, so they keep compiling and working against the real library APIs and are easier to read. Behaviour should stay the same.

In SplashCallback, the BackgroundPhotoActivity branch checks `result.w == -1`, meaning RESULT_OK. On success it reloads the background from preferences. It then loads either the stored SELECTED_ROUND_GIF or a bundled default resource into `gifView`, through `Glide.with(...).k()`. The MainActivity branch makes the same `.w == -1` check and then sets the GIF flags. Reading `w` ties this code to an internal field layout. CallbackHub is switching to `getResultCode()`, `getData()` and `launch()`, so this file should match and use the documented accessor. The `k()` call on the RequestManager is an unclear name. The calls that follow it and the `gifView` target point to a GIF request, so `asGif()` is the probable named equivalent. I still need to confirm that nothing else relies on the old names.

The conditions stay exactly as they are: only -1 counts as success, and other codes return without changes. The null-or-empty check on SELECTED_ROUND_GIF still falls back to the default resource, and the -1 position branch is left alone. A test should check three things. A RESULT_OK result triggers the reload and the GIF load. A RESULT_CANCELED result does nothing. The MainActivity branch sets IS_GIF true, IS_DEFAULT_GIF false and IS_BUBBLE_GIF true only on RESULT_OK.